Several panels, wizards and models look up their own class by hard-coded string name through a cached static field and a `loadClass` helper, only to build a resource bundle or return column classes. This is verbose, breaks silently under renames or package moves, and should use compile-time class references instead.

Right now `LibraryDetailsPanel` builds its `WAdminResource` bundle from a static `libraryDetailsPanelClass` field. That field is filled lazily by `loadClass("com.ralnoro.wadmin.visuals.LibraryDetailsPanel")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern appears in `WADataTableFrame`, `ListObjectsTab`, `NewGroupWizard`, `NewGroupWizardTab`, `NewGlobalsWizard`, `WADFMatchPropertyTab` and `LoaderOptionsModel`. In `LoaderOptionsModel` it also covers `String`, `Object` and `Document` in `getColumnClass` and `getDefaultObject`. Probably more files use it as well and need a look. The string literal is the weak point: the compiler never checks it, so a rename only fails when the class is loaded.

A class literal such as `LibraryDetailsPanel.class` is checked at compile time and is never null. It needs no caching, which makes both the field and the helper dead code, so I delete them. The only condition to keep is that each literal names exactly the class the string named, so every bundle still resolves to the same resources. A test should confirm that each bundle still loads and that `getColumnClass` in `LoaderOptionsModel` returns the same classes as before.